The footprint screens pass bare integers (0, 1, 2) to mark read, liked and studied pages. In MyQuestionsActivity the order is 1, 0, 2, so nothing in the code says which number means what. I want these values to have readable names shared by every screen that uses them, so mismatches are easier to spot.

Right now MyQuestionsActivity builds footprintsData from the literals 1, 0, 2 and pairs them with the titles "已点赞", "已阅读", "已学习". Only the comment explains that this is a reordering of the footprint screen's 0, 1, 2. The same numbers are read on the other side: FootprintFragment switches on them to choose flags and a sort, and FootprintAdapter picks which timestamp to show. If one side drifts, a tab can silently show the wrong page. I'm replacing the literals with named values in the shared Constants class: HAS_THUMB, HAS_READ, HAS_STUDY, and HAS_SHARE for the fragment's fourth case. I'm using the same names in every file that reads or writes them. I'm keeping them as int constants rather than an enum. They travel through a Bundle via getInt and appear as case labels, so they must remain compile-time ints with the same values.

Behaviour must not change. The values stay 1, 0, 2 in the same order, so each tab still maps to its page. The audio action and clock-in type literals get the same treatment in their own files. A test should check that each tab title in MyQuestionsActivity still opens a fragment with the matching type. For example, "已点赞" should open the liked page sorted by -likeTime.